The prompt launchers and the classes around them are hard to read. Shared preferences are opened with a bare 0 for the mode. A local named launchRater holds the "already rated" flag, but it shares its name with the method it sits in and reads like the opposite of what it means. Make the intent plain without changing how or when the rate and like prompts appear.

In AppRaterLauncher, initRater opens the prefs with mode 0 and reads APP_RATER_LAUNCH_RATER into a local called launchRater. launchRater(FragmentManager) reads the same flag into a local of the same name. The flag is set by the dialog's rateApp once the user rates, and the comment there says that once it is true the launcher stops counting and never prompts again. So the value means "already rated", and a check written as !launchRater reads like "don't launch", which is backwards. I'll rename the local to alreadyRated and spell the mode as Context.MODE_PRIVATE, the named constant for 0, so behaviour is identical. I'm renaming the local, not the preference key constant. The key is stored on devices, so its string must stay the same, and renaming the constant would touch every caller for little gain.

FacebookLikeLauncher follows the same pattern, so it gets alreadyLiked. AppRaterDialogFragment opens the same preferences file, so it should use MODE_PRIVATE too, which means adding the Context import there. This is a pure rename, so there is no new behaviour to test. A check that the prompt still appears at the same launch counts, and stays hidden once the flag is set, would confirm nothing shifted.